Two data-layer problems show up as the app is used. Clearing unsaved recordings only removes the first one: the other unsaved recordings keep their database rows and their audio files stay on the device. And routine lookups (topics, a word by id, the recordings list, a collocation, a culture entry) leave database handles open, so open files pile up the longer someone uses the app. Every unsaved recording should go, both the row and the file. A lookup should leave no more open files than before it ran. Both behaviours need tests that keep them fixed.

TopicRepository2.deleteFilesByStatus is meant to remove every record row with the given status and the file each row points to. In practice only the first unsaved recording disappears. That probably means the code stops after the first match, either by reading a single cursor row or by returning early, rather than walking the whole result. The read paths have a related weakness. The lookups in TopicRepository, WordRepository2, WordRepository3, CollocationRepository and CultureRepository probably open a database and query it without closing the cursor or the database afterwards. Each call then leaves file descriptors behind. I still need to read each method to confirm where it happens. The fix is to iterate over all matching rows when deleting, and to close the cursor and the database that a lookup opened once it finishes, on every path including early returns.

For the delete test I create two real temp files and insert two record rows with status 0 that point at them. After one call with status 0, I assert that both files are gone and that the record table is empty. A single row would not catch the bug, so the second row matters.

For the leak test I count the entries under /proc/self/fd after constructing the repositories. That keeps their setup out of the baseline. Then I run all five lookups ten times and compare the count again. Repeating the lookups makes even a single leaked handle per call show up as a clear difference. I use a collocation (503) and a culture entry (3) that are probably served from local data, so no network socket adds to the count. That choice needs checking. The related backend tests for error callbacks and missing entries change separately alongside this work.